Image and text binding in the order list adapters goes through several near-duplicate helpers. ImageLoader2 has loadOrderImage, load and loadGoodsImage, and the order holder calls setText2 where sibling adapters use setText. The order list should bind through the same shared image and text calls as the other adapters. Rows should look and behave exactly as they do now.

Today the order list holder loads the header image with ImageLoader2.loadOrderImage. It fills the name, count, pay time and status through setText2. ShoppingOrderAdapter and RecommendGoodsAdapter each use yet another ImageLoader2 variant. All of them take the same arguments (context, url, view, 0), so I'm moving every caller onto loadImage. In this holder I'm switching setText2 to setText, which ShoppingOrderAdapter's holder already uses on the same kind of holder. I could instead keep the variants as thin aliases, but that leaves the duplication in place. Collapsing callers now is cleaner.

The status mapping stays exactly as it is. It picks the gray tag by default, gold for statuses 1 and 2, and the "nothing" string otherwise, then applies it with setBackgroundResource. One thing I still need to check is that setText handles a null statusStr, and a null goods name, the same way setText2 did. It should probably clear the field rather than throw. I also need to confirm loadImage keeps whatever placeholder or scaling loadOrderImage applied.

Other callers of the old ImageLoader2 names probably exist and have to move too before those methods go. A check should pin down that a row shows the image, name, "数量：" count, "支付时间：" time and the correct tag color for each status.